The code that reads and writes stored account values is hard to follow. Every read and write on a preference field goes through one-letter methods, `c()` to read and `b(...)` to write, so a reader cannot tell a read from a write without opening the field class. The same short names appear on the logger and the event bus with different meanings. Please move all of these call sites to clearly named read and write accessors. Behaviour must stay exactly the same: the same URLs, the same stored values and the same conditions for overwriting them.

Almost every request method in this handler builds its URL the same way. It takes a template from `baseUrls`, replaces "[id]" with `Integer.toString(accountPrefs.getUserId().c())`, and appends "?token=" plus `accountPrefs.getToken().c()`. That template covers nickname, password, user info, gender, mobile, pay params, fresh, avatar, bind code and profile merge. The method that stores a fetched `UserInfo` writes twelve account fields with `.b(...)`, from mobile number through bind_show, and writes the bind code into the other-prefs store. The pay-params path overwrites the balance only when the returned balance is above 0. The avatar path stores the server's returned avatar only when `ret == 1`.

The problem is readability, not behaviour. `c()` and `b(...)` say nothing about what they do, so anyone checking whether a line reads or writes a preference has to look up the field type. The letters also mean different things in different places. In the token handler, `getMainThreadBus().c(...)` posts an event and `logger.a(...)` logs a message. A reviewer can easily confuse them.

My plan is to rename only the call sites, using `get()` for reads and `put(...)` for writes on the preference fields. I considered pulling the repeated replace-"[id]"-plus-token code into a shared URL helper, since the repetition makes that tempting. But that changes the structure of a dozen methods at once and mixes a cleanup with a rename. I would rather keep this change mechanical so it is easy to review, and leave any consolidation for later. Adding wrapper getters on `AccountManagerHelper` would also work, but it adds a layer without making the field API itself readable.

The main risk is an accidental change in behaviour. The URL string must come out character for character the same. For example, a template ending in "/user/[id]/nickname" with id 42 and token t1 still becomes ".../user/42/nickname?token=t1". The token is still not URL-encoded, and the template is still assumed to have no query of its own. If the stored id can come back null, the unboxing in `Integer.toString` probably fails the same way it did before, inside the same try blocks. A zero balance from pay params must still leave the cached balance alone, and the bind code must still go to the other-prefs store.

The same rename is needed outside this file. `AccountManagerHelper` uses `c()` and `b(...)` in its account-type checks, `hasBalance`, the feedback-time comparison and `syncBalance`. `CheckOrRefreshTokenHttpHandler` reads the user id and tokens, and it writes token, refresh token and expire. There the logger calls become `debug`/`info` and the bus call becomes `post`. I still need to confirm that the preference field classes actually expose `get()` and `put(...)` with matching types, and to search the rest of the project for remaining callers so everything is renamed together.

Tests should pin down the exact URL built for a sample id and token, and confirm that the user-info store writes all twelve account fields plus the bind code in the other store. They should check that a pay-params balance of 0 leaves the stored balance unchanged while a positive value replaces it. They should also check that the avatar is updated, with the server's value, only when `ret` is 1.